The neighbours messages screen fetches its "new messages" and "all messages" lists over plain HTTP. The same is true of the other screens across the app. These requests carry customer and house identifiers. They should all go to the backend over HTTPS, so that every endpoint uses the same scheme.

In this activity, NewShuJu and AllShuJu each build a GET URL by concatenating an http:// base with custId, houseId and either the paging values or lastId. Each then logs the URL through Log.d and passes it to OkHttpJson.doGet. The only thing that needs to change is the scheme on those two literals. The host, path and query construction stay as they are, and because the log line prints the same url variable, it will show https automatically.

I could introduce a shared base-URL constant. However, every activity in the app inlines its own literal, and the other files changing alongside this one are edited the same way, so I'll keep the edit minimal and consistent. Two things still need a look. Some log statements elsewhere hard-code the URL text separately and have to be updated to match. I also need to check that the server actually answers on HTTPS for these paths. A test should confirm that both requests resolve to https URLs and still parse the JSON responses.